The null checks on constructor and method parameters call `kotlinx.coroutines.f0_2.n`, an unclear helper whose purpose isn't obvious from its name. Null-parameter checks should use the standard Kotlin runtime check, consistently across the codebase, so readers and tools recognise them and they behave predictably.

Today `ExchangeRatesRepository.Base` takes a `Context`, passes it to `f0_2.n(context, "context")`, and then reads `baseIconUrl` once from the widget-side `ExchangeRatesRepository.INSTANCE`. What `f0_2.n` actually does is unclear from its name, and it sits in a coroutines package that has nothing to do with argument checking. The same call pattern appears in many classes, including view models, DI modules, adapters and simple models. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same argument and name string. That is the standard Kotlin runtime check for non-null parameters, so the intent reads plainly. I'm not hand-rolling `Objects.requireNonNull` because it would throw the same exception type but with a different message than the Kotlin check.

The order of operations stays the same. The check still runs before the URL lookup, and in subclasses it still runs after `super(...)`. The only edge case is a null argument. A test should pin down that constructing `Base` with a null context fails before any URL is read, and that the failure names "context". The remaining `f0_2` usages across the project still need a look so they are all converted.